The helper that wires a view's click to a command and logs the interaction has a vague name, ActionController, and its bind method goes by several names across call sites (bindCommand, execute, bind, handleCommand), as does its clearing method (hide, clear, reset). Callers should use one descriptive type name and one consistent pair of method names, so the code is easier to read and search.

In this header, when a carousel choice is present, I build an ActionController around thumbnailLoader and carouselContainer. If getPrivacySelection() is not 1, I call bindCommand with the interaction logger, the choice's command (falling back to CommandProto.DEFAULT_INSTANCE when it is null), and the binding context extras. Otherwise I call hide(). Other presenters call the same kind of object through execute, bind, handleCommand, clear or reset, so the API reads as if there were several classes.

I'm renaming the type to InteractionLogClickListener, which says what it does. Binding becomes configure and clearing becomes reset. The arguments and the branch on getPrivacySelection() stay the same here. Every presenter that holds or casts this type has to change with it, including FlyoutMenuPresenter, ShelfHeaderViewHolder, TextAndIconPresenter, IconLinkPresenter and ShelfItemPresenter. ShelfHeaderViewHolder now passes interactionLogger where it used to pass viewBinder, and I still need to check that this is right. A compile plus the existing binding tests should confirm that nothing changed in behaviour.